The connection callbacks and requester methods take the single-journey object under the type name `Connection3`. The name says nothing about what it is, and it reads like a leftover version number beside `ConnectionSet` and `Location2`. Anyone writing a listener or requester has to guess its meaning.

The journey type should carry a descriptive name, `Itinerary`, everywhere it appears in the request and callback API. Implementers write that name in their overrides, so it should read plainly. Callback dispatch and refresh behaviour should stay exactly as it is.

`ConnectionRequestCallback` has six sibling methods: `onConnectionUpdated`, `onConnectionResult`, `onConnectionRefreshed`, `onConnectionFound`, `onConnectionReceived` and `onConnectionLoaded`. Each takes a `Connection3` and a `ConnectionSet`, and each forwards to `Callbacks.dispatch`. The call passes the same list of all six names, a `Class<?>[]` of `Connection3.class` and `ConnectionSet.class`, and the two arguments. My reading is that dispatch looks up, by name and parameter types, whichever of these aliases a subclass actually overrides, so a listener can implement any one of them. The same pattern appears in `RequestCallback.onConnectionRefreshed` and in `ConnectionRequester`'s `refreshConnection` family.

The problem is only naming. `Connection3` tells a reader nothing. `Itinerary` describes one journey out of a `ConnectionSet`, so I want the type renamed and every signature that mentions it updated.

The key detail is that each signature and its class literal must change together. If I rename the parameter type but leave `Connection3.class` in the array, or the reverse, the compiler probably accepts it. The reflective lookup inside dispatch would then stop matching the overrides, and callbacks would go quietly unanswered at runtime. So in all six methods here, I change the import, the parameter type and the array entry as one unit. I leave the name arrays untouched so the alias set stays the same.

I considered keeping `Connection3` as a thin subclass or wrapper for compatibility. Java has no type alias, though. A second type would split overrides into overloads and make the dispatch type arrays ambiguous, so a clean rename across the API is simpler and more honest.

Other places have to follow:
- `RequestCallback`, `ActionHandler` and `ConnectionRequester`, including `request`, `reload`, `search`, `requestByTime` and the `refreshConnection` variants.
- The push-notification `ConnectionCallback`.
- `ConnectionLoader`'s inner listener.
- `ConnectionSearchListener`, `ForwardListener` and `GroupActionHandler`.

Overrides marked `@Override` will fail to compile until updated, which helps. An override without the annotation would silently become an unrelated overload and never be dispatched, so I need to search for every method named like these aliases that still takes the old type. `ConnectionEvents.connectionUpdated` is called with the journey object and probably needs its signature changed as well; I still need to check that. Any other reflective lookups that mention the old class by name also need a look.

A test should subclass `ConnectionRequestCallback` and override only `onConnectionLoaded(Itinerary, ConnectionSet)`. Calling `onConnectionUpdated` on it should then deliver the same instances to that override. A second case should do the same for `RequestCallback.onConnectionRefreshed`, and a third should check that `ConnectionRequester.refreshConnection(Itinerary)` reaches a `refreshConnection2` override. Together these pin down that the new type and the class literals agree, which is the failure the compiler cannot catch.